The data binding mapper tests inflate every mapped layout into its binding, except activity_eet_cpa_offers_list. That layout's fragment container names its first page, so it only inflates inside a fragment activity. As a result, nothing checks that the offers list scaffold actually binds, opens on the right page, or shows the expected bottom navigation. I want a test that covers this screen in a real fragment activity. It should confirm the scaffold binds, the first page shown is the explore page, and the bottom navigation lists its four pages in order. A broken main offers screen should not go unnoticed.

The existing test, everyMappedLayoutInflatesIntoItsBinding, goes through each layout that a mapper case builds and checks the root type and the views its case casts. Its doc comment excludes activity_eet_cpa_offers_list. That layout's fragment container names its first page, and inflating a fragment from XML needs a FragmentActivity host. A plain inflate against the application context can't do that. So this scaffold, which is the main offers screen, has no coverage at all. It needs a separate test with a real activity instead of an extra case in the loop.

I'll build a FragmentActivity with Robolectric.buildActivity, create it, and call DataBindingUtil.setContentView with LayoutIds.activity_eet_cpa_offers_list, typed as MainScaffoldBinding. I'm not writing a dedicated test activity because the layout itself decides what page appears. A bare FragmentActivity is enough to let the container inflate. The explore page gets its view model from Koin, so Koin has to be running. I'll set @Config(application = LauncherApplication::class) so the program's own Koin setup runs. Stubbing a module would mean testing a different wiring from what ships. Starting Koin per test means it has to be stopped, so the body goes in try/finally with stopKoin(). Otherwise the next test that starts the application would hit an already-started Koin.

The test should pin down two things. First, the fragment manager's fragment at binding.fragmentContainer.id is an ExploreFragment. Second, the bottom navigation menu titles are exactly "Explore", "Apps", "Games", "Top rated", in that order. Comparing the full list catches a missing, extra or reordered item, not just a wrong count.

I'll also update the first test's doc comment to point to this new test, so the exclusion reads as handled elsewhere. The imports to add are FragmentActivity, LayoutIds, MainScaffoldBinding, ExploreFragment, stopKoin, Robolectric and Config. No other files need to change.